Several names in the dependency and view-model code say something other than what they return or hold. `homeViewModel()` returns a HomeScreenViewModel. `getProgress()` returns the scanned app list, not progress numbers. A provider named for a label cache actually feeds the loader's size cache. Comments now have to warn readers with "despite the name". The names should match what they deliver, so callers stop picking the wrong accessor.

Today `ViewModelSubcomponent.homeViewModel()` returns a HomeScreenViewModel, while HomeViewModel comes from `oneTapViewModel()`. The factory's creators map registers HomeScreenViewModel through `viewModelSubcomponent::homeViewModel`. That mismatch is easy to misread as a registration bug. `BatteryViewModel.getProgress()` returns `scannedApps`, and the real progress numbers come from `getProgressLive`. In `AppCacheLoaderFactory`, `labelCacheProvider` supplies the store that becomes the loader's sizeCache. I'm renaming these to `homeScreenViewModel()`, `getScannedApps()` and `sizeCacheProvider`, and trimming the "despite the name" notes. Adding correctly named aliases next to the old names would keep the confusion alive, so a straight rename is cleaner.

Every caller has to follow the rename. That means the method reference in the creators map, and the observers in `BatteryDetailFragment` and `BatteryAnalyzeFragment`. In the loader factory it means the constructor, `get()`, `provideInstance` and `newInstance`. The argument order into the AppCacheLoader constructor must stay the same. `oneTapViewModel()` and `mainViewModel()` stay as they are, since only the home-screen accessor was misnamed. A compile is the main check. A test should confirm the factory still creates a HomeScreenViewModel when one is requested.